In the theme background picker list, thumbnails sometimes end up on the wrong row. When an item's image finishes loading after its row has been recycled for another entry while scrolling, that late image overwrites the new row. Each row should only ever show its own background. A stale load must not replace what the row currently displays or mislabel it for later binds.

Today onBindViewHolder in ThemeBgAdapter starts a Glide load into a SimpleTarget. When onResourceReady fires, it sets the image's tag from list.get(position).toString() and sets the drawable on savedViewHolder.image. Position is captured at bind time, but the holder may have been rebound to a different position since. So a late callback paints the old drawable into the reused holder. It also writes a tag taken from the list at that old index, and the check earlier in bind compares against that tag on the next bind. Reading the list again at callback time can also return a different id if the list has changed.

I'll capture the id being loaded as a final local and record it on the ViewHolder as boundId at the start of every bind. In the callback I'll bail out unless the captured id still equals holder.boundId. When it matches, I'll tag with the captured id rather than re-reading the list. I'm not cancelling the earlier Glide request on rebind, because the simple comparison is enough to ignore stale results. A test should bind a holder to one position, rebind it to another, then deliver the first load's resource. The image and tag must stay those of the second item.